Several call sites wrap generic return values in explicit casts that add nothing. Examples are the `configsProvider.get()` call, which goes through a cast to `Provider`, and the storage `open(...)` results, which are cast to `Closeable` or `OutputStream`. The casts add noise, and they leave stale imports behind. The code should rely on the declared types instead, so that the call sites read cleanly. Behaviour must stay exactly the same.

In `StartupMetricRecordingCallable`, the network-event branch casts `metricCollector.configsProvider` to `javax.inject.Provider` before calling `get()`. The multi-process read path casts the result of `storage...open(fileUri, new LockFileOpener(false, false))` to `Closeable` before handing it to `ReleasableResource`. These casts exist only because the fields or the `open` method were typed loosely. Once the types carry the right generic information, the casts become redundant. That probably means `configsProvider` is declared as a `Provider` and `open` returns the opener's result type. I drop the casts here and remove the now-unused `Provider` and `Closeable` imports. The same cleanup applies in `PromotionsManagerImpl$$ExternalSyntheticLambda0` and `SignallingProtoDataStore`, where `open` results feed a `Closeable` or `OutputStream` variable directly.

I could keep the casts as harmless documentation. But they hide whether the types actually line up, and they would keep compiling even if the types drifted. Removing them makes the compiler check the types. Behaviour is unchanged: the `get()` call and the `throw null` after it stay as they are, and so do lock acquisition and release. I still need to confirm that the declarations of `configsProvider` and the storage `open` method give precise enough return types for every caller. A plain compile across the affected modules is the main check. Existing tests around lock handling and the read/write paths should pass untouched.